When the user leaves the My tab (for example by going to Home), the My page's view is dropped, but its rows still hold click listeners tied to the fragment. That keeps the old fragment reachable. Leaving the tab should release those bindings, and returning to it should bind fresh ones.

MyFragment binds its views in onCreateView with ButterKnife.bind(this, view). The result of that call is thrown away, so nothing ever undoes the binding. When the pager tears down the My page's view, rows such as the update row keep the @OnClick listeners that point back at the fragment. The fragment instance can outlive its view, so this cross-reference keeps the stale view hierarchy and the fragment tied together. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, after super. onCreateView already binds again on every recreation, so a return to the tab gets fresh listeners without any further work. Unbinding in onDestroy instead would be too late, because the view lifecycle is the one that matters here.

In MainActivityTest, the test should grab the gengxin row while the My page is showing. It should then click homepage and assert that the old row no longer has click listeners. Finally it should click me and assert that the new gengxin row has listeners again.